When a session token is truncated, corrupted, or has a bad MAC length field, parsing and MAC verification in SecureStateSession fail with raw Java runtime errors such as array index or negative size exceptions. Callers only expect the library's own crypto exception for bad input, so these errors leak out as unexpected failures. Any malformed token should be rejected with the usual CAM_CRP_invalid_parameter crypto exception, keeping the underlying error as the cause. MAC verification should compare digest bytes with the JDK routine meant for digests, and should still give the same true or false result as now.

When a token is set, it is Base64-decoded into decodedToken. The code then walks the bytes by index through pos, reading the version, the fields that follow, and the validation and external flags. It checks none of these reads against the array length. Later, the verify path reads a 4-byte length at macLocation, builds byteDigest of that size, and copies that many bytes out. A short or hand-edited token therefore throws ArrayIndexOutOfBoundsException. A length field that decodes to a negative int throws NegativeArraySizeException. The decode itself may throw a runtime exception on bad input; I still need to check CryptoWrapper.decodeBase64 for that. None of these is a CAMCryptoException, which is what callers handle.

I could add an explicit bounds check before every read. There are many reads spread over the parse, though, and every check would repeat the same test. So I wrap the decode-and-parse block, and the MAC length-and-copy block, in a try that catches RuntimeException and rethrows CAMCryptoException with the original exception as cause and the existing invalid_parameter message. I still need to confirm that CAMCryptoException has a (cause, message) constructor. In the setter, pos moves above the try so the code after the block can keep using it. In the verify method, byteDigest is declared outside the try for the same reason. The CAMCryptoException thrown for a version mismatch is checked, not a RuntimeException, so it passes through unchanged. A huge maclen could raise OutOfMemoryError, which is an Error and is not caught; I leave that as is. The final check uses MessageDigest.isEqual instead of Arrays.equals. It gives the same answer for equal and unequal arrays, and it is the JDK routine meant for comparing digests.

Tests should cover several bad inputs: an empty token, a token cut off partway through the header, invalid Base64, and a MAC length field that is negative or points past the end. Each should end in CAMCryptoException with the invalid_parameter message and a non-null cause. A valid token should still verify as true, and a tampered MAC should return false.